The repeat-interval picker dialog, like the other dialogs and fragments in the reminder screens, extends an opaque base class `d_2` and overrides methods with meaningless names such as `a(Context)` and `n(Bundle)`. It also reaches the activity, context and resources through `l()`, `s()` and `C()`. Nobody can tell what these do. The dialog should sit on the standard AndroidX dialog fragment and use its lifecycle and accessor names. Its behaviour should stay the same, and the code should become readable and maintainable.

Right now `RepeatEveryDialog` extends `d_2`. It stores the activity as an `OnRepeatSelectedListener` in an override named `a(Context)`. It builds its dialog in `n(Bundle)`, inflating the number picker layout through `l()` and creating the `AlertDialog.Builder` with `s()`. `getUnitNames` fetches the plural strings for hour, day, week, month and year through `C()`. From how they are used, these probably map to the standard DialogFragment hooks and accessors: onAttach, onCreateDialog, getActivity, getContext and getResources. I still want to check that mapping against the class hierarchy before I trust it.

The fix is to extend `androidx.fragment.app.DialogFragment` and rename the overrides to `onAttach` and `onCreateDialog`. I will not add local aliases for `l()`, `s()` and `C()`, because that would keep the opaque names alive. I'll switch to `getActivity()`, `getContext()` and `getResources()` directly. The listener cast, the title and the picker setup stay as they are. The sibling dialogs (`IconsDialog`, `RepeatDialog`, `DaysOfWeekDialog`, `BrushSizeDialog`) and `TabFragment` get the same treatment. Listener interfaces that take the dialog as a parameter need `d_2` replaced with `DialogFragment`. The activities implementing those interfaces probably need their signatures updated as well, and I still have to look at them.

If the renamed methods don't actually override anything, the framework silently never calls them, so `@Override` has to compile cleanly. A test should show the dialog, check that the listener is bound when the dialog attaches, and check that the unit names come out correctly pluralised for a value of 1 and for a larger value.